Reading the incident-type field in ProblemItem does not build: it reaches validateIncidentType through a nested IncidentReportV2 inside IncidentreportV2. The nested incident-report types are now top-level classes. The parser should refer to them directly so the message compiles and keeps parsing the type field correctly.

In mergeFrom, the case that reads the incident type saves the position, reads a varint, and passes it to IncidentreportV2.IncidentReportV2.validateIncidentType. On success it sets type and hasBits bit 2. On IllegalArgumentException it goes to the catch path. That nested lookup no longer resolves, because IncidentReportV2 is now a top-level class named IncidentreportV2$IncidentReportV2. The lite ProblemItem already switches to IncidentreportV2$IncidentReportV2$IncidentType.forNumber in the same way. I keep the call to validateIncidentType and only change the class it is called on, with a matching import. I don't rename the method, unlike the nearby validateScopeCode and validateContainerType changes, so I still need to check that validateIncidentType exists on the new class.

The existing IncidentreportV2 import may now be unused. I should check for other references in this file before I drop it. The try/catch and the bit handling do not change. A test should parse a known incident type and assert that type is set and hasBits has bit 2. It should also parse an out-of-range value and confirm it goes through the same catch path as before.